The report list crashes when `clear()` or `notifyDataSetChanged()` runs before anything has given it an adapter. Today `init` does nothing, so those calls hit a null `listAdapter`. Once initialised, the list should always have an empty, working adapter, so clearing or refreshing it is safe.

As things stand, `init(OnItemClickListener)` in `ReportListView` has an empty body, and so does `add`. `clear()` calls `listAdapter.clear()`, and its Javadoc warns that `listAdapter` has to be assigned before `clear` or `notifyDataSetChanged` is called. Nothing in this class does that assignment. Any caller that runs `init` and then clears or refreshes the list hits a null pointer. Making every caller remember to assign the adapter first is fragile. The fix belongs in `init`.

I'll have `init` create a `ReportListViewAdapter` with the stored `context` and an empty `ArrayList<ReportListMode>`, then pass it to `setAdapter`. That needs imports for `ArrayList` and `ReportListMode`, and the Javadoc should now say that `init` creates the adapter. The click listener is still unused, and `add` stays empty. Both probably need a look later. A test should call `init`, then `clear`, and check that nothing is thrown and the adapter holds no items.